In the step controllers, the injected fields have names that do not match their types. The OnboardingAnalytics tracker is called `flowTracker`, the NetworkClient is called `analytics`, and the Dispatcher is called `session`. A call like `analytics.submit(...)` therefore reads as telemetry when it is really a network submission. Please give these fields names that say what they hold, so the controllers read correctly and are easier to maintain.

In OptionSelectController, `flowTracker` holds an OnboardingAnalytics and records the step and trigger events. The field named `analytics` holds a NetworkClient, and `onClick` submits the selected option through it. The base StepController has the same problem across its whole set of injected fields: `config` is a FunnelAnalyticsTracker, `data` is a ResourceProvider, `scheduler` is a Picasso, `resource` is an ActivityNavigator, and so on. Because the names are swapped, a reader easily confuses the NetworkClient with analytics. I will rename each field after its role: `analytics`, `networkClient`, `dispatcher`, `analyticsTracker`, `resourceProvider`, `messageDisplayer`, `dataStore`, `onboardingSession`, `imageLoader` and `activityNavigator`.

This is a pure rename, so behaviour must not change. The risk is the name `analytics`. It currently means the NetworkClient and will come to mean the OnboardingAnalytics. Any use I miss would either fail to compile or, where the type fits, quietly reach the wrong object. I will update the redeclared fields in OptionSelectController and its three call sites: `trackStepWithId`, `submit` and `trackTriggerWithId`. I will update the base `onCreate` subscription to `networkClient.errors()`. I will also update the members injectors: the static `injectX` helpers, and the per-controller injector's provider fields, constructor parameters and assignments. The provider order of the constructor stays as it is. Other controllers and tests that touch these fields still need a look. A test should confirm that the injected NetworkClient receives `submit` and the OnboardingAnalytics receives the track calls.